The contacts list only loads its next page when the user reaches the end of the list, and our Robolectric test steps have no way to get a list there. A new test of paging and letter ordering needs such a step, so the list can be driven to its last row the way a fling would leave it.

MineSteps already holds the shared test actions, such as waitFor-style helpers that idle the main looper and the step that taps a view to open its screen. Nothing in it moves a ListView. The contacts screen probably loads more rows from a scroll listener once the list comes to rest at the bottom. Calling setSelection alone does not notify that listener. Without a measured size and a layout pass, the list also does not know which rows are visible.

So the new step selects the last row (getCount() - 1) and idles the looper. It then measures and lays out the list at a fixed 480×800 and calls onScrollStateChanged with SCROLL_STATE_IDLE on the list, cast to AbsListView.OnScrollListener. That cast assumes the list, here an xlv view, implements the listener itself. It should get a check, because a plain ListView would throw on it. The step uses getCount, so header and footer rows count too. The test should check three things: the first scroll adds the next page, a second scroll at the true end adds nothing, and the loading footer goes hidden.